On the music album editing screen, the three music source buttons (online music, local music, and the sound of local videos) still call the music picker by its old entry points. The picker no longer offers those, so the screen is out of step with it. Each button should open the picker in the right mode, and the chosen track should come back to this screen the same way for all three sources.

In MusicAlbumActivity, onNetworkMusicClick calls MoreMusicActivity.openCloudMusic with the cloud type URL, music URL and authorization info, but passes no request code. The two local handlers set MoreMusicActivity.musicSourceType to 0 or 1 and then call openLocalMusic with request code 1000. The picker now exposes startLocal and startOnline instead, and the shared static field is now localMusicType. VideoMattingActivity is being moved to the same entry points, so I am bringing this screen in line rather than keeping the old names alive as aliases. Aliases would leave two ways to launch the picker and would keep the online launch without a request code.

For the online button I pass 1000, the same request code the local launches use, so all three sources probably land in one onActivityResult branch. I still need to check that this handler reads the "musicinfo" extra and "_local_music_type" and keys off 1000. The local handlers must keep setting localMusicType before each launch, because the picker reads it in onCreate. musicSourceLabel and selectedSourceTab stay as they are. A test should check that each button opens the picker with request code 1000, that the local and voice buttons set localMusicType to 0 and 1, and that a returned pick updates the label and tab.